When the last round of the odd-one-out game ends, the score screen always shows 3 as the points left, whatever the player actually had. The finished game also stays open behind the score screen. The score screen should show the real remaining points, and the finished game should close.

In the continue listener, `onClick` dismisses the dialog and adds `activity.points` to `activity.score`. It then resets `activity.points` to 3 before it checks `activity.ctr`. That reset happens for every round, so when `ctr` is no longer above 0 and the score intent is built, the "point" extra it carries is always 3 and never what was left over. I'll move the reset into the `ctr > 0` branch. The next round still starts at 3, and the final branch sees the leftover value. The score addition stays where it is, so the >15 star check behaves as before.

On the final branch, the score intent carries flag 1073741824, which keeps the score screen itself off the back stack. Nothing closes the game activity, though. I'll call `activity.finish()` right after `startActivity`, so going back from the score screen does not land on the finished game.

A test should pin down three things. At game end, the "point" extra equals the points remaining before the reset. Mid-game, points go back to 3. The activity is finishing once the score screen has been launched.